AvatarWidget currently depends on a handful of opaque, single-letter imports for its core work: loading the initials background drawable, reading its styled attributes, and applying the Glide crop and corner transforms to the avatar image. Nobody can tell what these calls do, and they tie the widget to packages that aren't part of our real dependency surface. I want the widget to use the standard AndroidX, resource and Glide APIs instead, with the same visual behaviour, so the code is readable and maintainable.

Right now AvatarWidget builds its initials background via `a_2.c_2.b(context, ...)`, passes `b2_2.y` (imported from a compose platform package) as the styleable array to `obtainStyledAttributes`, and in `setAvatar` applies `i_2()` and `x_2(...)` as Glide transforms. The names are unclear, and I can't reason about them without chasing them into other packages. From the way they are used, though, their roles are plain. One returns a Drawable from a context and a drawable id. One is the attribute array for this widget. The two transforms are probably a center crop followed by rounded corners sized from `R.dimen.avatar_corners`.

I am swapping each one for its standard equivalent. The background comes from `ContextCompat.getDrawable`. The attributes come from `R.styleable.AvatarWidget`. The transforms become Glide's `CenterCrop` and `RoundedCorners`. The transform order stays crop first, then rounding, because reversing it would let the crop cut off the rounded corners. The important edge case is the styled attributes. `init` reads attributes by raw index, for example `getResourceId(0, 0)` for the initials text appearance. So the order of the declare-styleable for AvatarWidget still needs a look to confirm that index 0, and any other indices used further down, map to the same attributes `b2_2.y` supplied. If that resource doesn't exist yet, it has to be declared in the app's attrs.

Beyond that, nothing else in the file should need to change. A test should inflate the widget from XML with a text appearance and check that it is applied to `initials`. It should also check that the initials background is non-null, and that `setAvatar` with a null URL doesn't crash.